On the recurrence page of an intake, opening the interval-unit page and coming back throws away what the user typed. The page reloads from the saved intake, so the interval value, its error text and the chosen type are replaced. Picking a unit also rewrites the intake's recurrence before the user confirms. The typed values should stay, only the chosen unit should come back, and the intake should change only through the recurrence page's button.

Right now the recurrence page calls loadData on every ON_RESUME, so returning from the unit page reloads everything from the shared view model. The unit page's saveData builds a MedicationRecurrence of type INTERVAL from the chosen unit and the passed index and writes it through updateRecurrence. That edits the intake behind the recurrence page's back, and the reload then wipes anything typed but not yet saved. My plan is to load only once per visit, behind a rememberSaveable flag, and to pass just the unit through a nullable intervalUnit state flow on the shared view model. The recurrence page fills it before it opens the unit page, the unit page's button overwrites it with the choice, and on resume the recurrence page takes it and clears it.

The recurrence view model needs an updateIntervalUnit. Since the bound on the interval value depends on the unit, that function also has to run updateAndValidateRecurrenceIntervalValue again on the current value. Otherwise a value that was valid for days could sit past the limit for months without showing an error. Tests should cover that a unit change brings up a fresh error for a value that is now out of bounds, and clears it when the value fits again. They should also check that the intake stays untouched until the recurrence page's button is pressed.